The Unity job tests duplicate the same harness boilerplate. Each one declares a host field, builds it inside the test body and stops it in an @After method, and some of them borrow a static `call` helper from the interstitial test. If a test fails before it creates the host, teardown can fail on a null. The tests should get the host's setup and teardown from one shared place. Separately, the prestitial test checks only the memory-threshold failure callback. It should also confirm that, with memory logging on, the prestitial controller logs the memory figures when precaching is refused.

Today UnityPrestitialJobTest keeps a private UnityTestHost field. The test method assigns it to a new host, and an @After tearDown calls mHost.stop(). If anything throws before that assignment, tearDown dereferences null and hides the real failure. The test also imports `call` statically from UnityInterstitialJobTest. That ties one test class to another test class for what is really a harness utility. The sibling job tests (pause/consent/settings, Helium-not-started, session failure) repeat the same pattern.

I want UnityTestHost to act as a JUnit rule, so the tests declare it as a public final @Rule field. JUnit then owns both its construction and its teardown. `call` should also move onto UnityTestHost next to waitFor, messages and onUnityThread, so every test imports the helpers from one place. I prefer this to a shared abstract base class with @Before/@After, because the rule composes with the Robolectric runner and keeps the classes independent. Making the host a rule probably means it has to extend ExternalResource or implement TestRule, with stop() running in after(). I still need to check how construction interacts with Robolectric's environment setup. The other test classes need the same migration, and references to UnityInterstitialJobTest.call should go. Other tests also call a few new host conveniences, assignHeliumMediator with an app signature and startWithAppId, which I still need to confirm exist on the host.

In the prestitial test I also want to check the memory-log path. After memoryFeatureEnabled, enableMemoryThreshold(true) and setMemoryThresholdValue(1), I turn on enableMemoryLog(true) before precaching. I expect OnPrestitialAdFailedMemoryThreshold as before. I also assert through ShadowLog that the "PrestitialController" tag has a message starting with "precaching pre (used ". That pins down that the memory figures reach the log when a load is refused. I still need to confirm that the controller logs under that tag with that prefix.